The shared helper class is named MoneyFormat, yet it holds more than money formatting: toasts, error toasts, dp-to-pixel conversion, spannable sizing and description formatting. The name misleads anyone looking for general UI helpers. It should carry a name that fits its broader role, with every caller, including the data-binding classes, updated to match.

In this binding's executeBindings block, the wallet total, current interest and all-interest amounts go through MoneyFormat.format. When user is null, the phone text and coupon count stay null, but the three amounts stay 0.0 and still get formatted. The helper's own comment calls it "Formatting and small UI helpers shared by the screens." Its callers back that up: they use showToast, showErrorToast, dpToPx, sizeSpannable and formatDesc. So the name MoneyFormat describes only one slice of what the class does. I'm renaming the class to UiUtils instead of splitting out the non-money helpers. Splitting would touch the same callers and add a class without changing any behaviour.

Here I swap the three format calls and update the comments that name the class, including the note about null users. The field names stay the same. I leave generated-style names alone, such as moneyFormatFormatUserBeanWalletTotle in the other binding, since renaming them isn't needed. Every import of unnamed.MoneyFormat across the project has to change, and the import in RecyclerViewFragment moves to keep alphabetical order. Nothing should change at runtime. A test should pin down that a null user still shows the three amounts formatted from 0.0.